The image-file collection routine in ElementLayer fails when it is called only to ask whether any sharable image file exists and no collection list is given. Callers should get a plain yes or no without having to supply a list or risk a crash.

Right now the branch that walks image sources resolves each `src` through `FileLocator.toSharablePath`, either relative to `docCategory` or directly. It adds every non-null result to `files` and sets `result` from `!files.isEmpty()`. If a caller passes null for `files`, which is the natural way to ask "is there any?", the first `files.add` throws. If nothing resolves, the final `isEmpty` call throws anyway. I want null to mean "just tell me whether one exists".

So in both resolution paths, when `resolved` is non-null and `files` is null, I return true right away. Scanning further would be pointless because the answer is already known. When nothing resolves, `result` becomes false if `files` is null, and otherwise keeps the `isEmpty` check. The other branch, which handles `img.width` and `img.source`, probably needs the same null guard and still needs a look.

Tests should cover three cases with a null list: no error is thrown, the answer is true when one source resolves, and false when none do. With a real list, all resolved paths should still be collected.